When someone logs out and logs back in through the login screen, the command screen forgets the command that is running: the countdown does not resume. A follower who logs in on the same phone also cannot send commands to the baby's tablet. Logging in should fully restore command state.

In the login success path of Login, after fetching group members, the code calls loginTIM with the hxusername and user signature, and then stops. Nothing tells CommandManagerV2 who the current user is or which baby commands should go to. So after a logout and fresh login, the singleton probably still holds the previous session's identity or none at all. That explains why the countdown is not restored and why a second account, such as a granted follower, cannot send. I'm configuring it right here, next to loginTIM, using the same hxusername. Doing it at login time, instead of lazily in the command screen, means every entry point sees a configured manager. I also set the baby id from userInfo.getBaby().getHxusername(), but only when getBaby() is not null, because a user may have no bound baby.

Whether backToLoginScene resets the manager still needs a look. The test should log in through the screen as mum, send a command, log out and back in, and check that the countdown shows "00:" and keeps ticking. It should then log in as dad and confirm the tablet receives two commands in total.